The click handlers in the main activity's onCreate show their error toasts ("Internet problem" and "First import mod") through a local variable named wDown, whose meaning is unclear. One button handler also names its clicked-view parameter promoDialog, although the parameter is a View and is never used. These names make the repeated handlers harder to read and maintain. The goal is to give these locals and the parameter plain, conventional names. Nothing the user sees should change: the same messages, colour, duration and top-of-screen position must stay exactly as they are.

Several click handlers in onCreate follow the same pattern. Each one checks for a connection and, for some actions, whether a mod has been imported. On success it sets selectedAction to a number (1, 2, 5, 6, 7, 8 or 9) and calls loadAndShowAd() or configureDialog(). On failure it builds a Toast with Toast.makeText, passing an Html.fromHtml string in a dark red bold font and Toast.LENGTH_LONG. It then calls setGravity(Gravity.TOP, 0, 0) and show(). Every one of these toasts is held in a local named wDown. Later, the listener on R.id.a3489vtyuc is an anonymous OnClickListener whose onClick takes a View called promoDialog. It only opens a browser intent for a Play Store developer page and never uses that parameter.

There is no bug here. The problem is that the names mislead. wDown says nothing about what the variable holds. promoDialog suggests a dialog when the value is the clicked View. Since the same toast block appears about a dozen times, an unclear name multiplies the confusion. I'll rename every wDown to toast, and promoDialog to v, the usual name for an onClick view argument.

I considered a larger cleanup: pulling the repeated makeText, setGravity and show sequence into one helper that takes the message text. The code clearly invites that, because the "Internet problem" and "First import mod" blocks are identical apart from the string. But that adds a new method and changes the structure of every handler. That is beyond a naming fix, and it is harder to review for behaviour parity. Keeping this to a pure rename means each handler still reads the same way and the risk stays close to zero. Extracting a helper can come later as its own step.

Scoping needs a careful look. Every wDown is declared in its own if or else block, so sibling blocks can safely reuse one name, and the same holds for toast. These handlers appear to be lambdas, since they use this for the context and close with "});". In Java, a local declared inside a lambda body may not reuse the name of a local in the enclosing onCreate scope. So I must confirm onCreate has no local already named toast, or the rename will fail to compile. A field named toast would only be shadowed, which is legal but worth knowing about. For the anonymous OnClickListener, naming the parameter v is fine even if an outer v exists, because an anonymous class may shadow it. I still want to check that no enclosing lambda parameter is also called v in a way that causes confusion. The odd trailing semicolon after that onClick body stays as it is; it isn't part of this change.

No other file should need changes. These are method-local names, invisible outside their blocks. The message strings, colour markup, duration, gravity and offsets must stay character-for-character identical. The selectedAction values and the calls to loadAndShowAd and configureDialog stay untouched.

For verification, the main check is that the project compiles, since a rename like this can only break at compile time through a name clash. After that, a quick manual pass should confirm behaviour. With no connection, each affected button should show "Internet problem" at the top. With a connection but no imported mod, the relevant buttons should show "First import mod". The developer-page button should still open the store link. Any automated check should assert that the toast text, LENGTH_LONG duration and Gravity.TOP placement are unchanged, not anything about the variable names.